The shared base class for network requests is named with a typo, `RequsetBase`, and every request class extends that misspelled name. The base should be spelled `RequestBase` in all of them so the code reads correctly and is easier to search. Request behaviour must not change.

Request_GuangGaoInfo extends RequsetBase, as do the other request classes. When the base class is renamed to RequestBase, every subclass has to follow or the build breaks. Here that means only the extends clause. Nothing else depends on the old spelling in this class, but I still need to search the project for other references to RequsetBase, such as imports, casts or docs, and update them as well.

While I'm in the parse method, I'm folding the temporary `message` variable into the setDescription call. The behaviour stays the same: a nonzero err still sets error code "99" with the server's msg. A missing msg still throws and ends up in the catch. On the success path infoVec is still replaced only when a reply succeeds. Since this is a rename, the test that matters is that everything compiles and that an error reply and a success reply parse exactly as they did before.